The code has redundant `.toFloat()` conversions on values that are already `Float`, mostly trig results in the leaf path builders and a few call sites elsewhere. They add noise and probably draw lint warnings. Remove them so the code reads cleanly with behaviour unchanged.

In `buildBayLeafHalfPath` and `makeCaesarLeaf`, the cos and sin of `angle` are each passed through `.toFloat()` before they feed the leaf normal (`nx`, `ny`) or the rotation terms. This conversion is only redundant if `angle` is a `Float`, so that `kotlin.math.cos` and `sin` already return `Float`. I still need to confirm that from the parameter declaration. If `angle` were a `Double`, dropping the call would change `crossC`, `cosA` and the values built from them to `Double` and break the `Float` arithmetic that follows. So I check the type rather than assume it. The same kind of leftover shows up in the PDF paging code with `plan.starts`, and in `DrawingCanvasState` with the `TextBoxModel.sizes` result. I will sweep those too, and other files probably need the same cleanup.

This is a no-op refactor. It is worth doing because the redundant calls suggest a type mix that is not there and make readers stop to wonder about precision. Deleting them keeps the values exactly the same, since converting a `Float` to `Float` is the identity. The edge case is compile-level, not runtime: each site has to stay `Float` after the change. Existing rendering and layout tests should pass unchanged. A build with warnings-as-errors, or lint, would confirm no redundant-conversion warnings remain.